The type that supplies coroutine dispatchers is called ContactsSyncService2. The name suggests a contacts sync service, which misleads anyone reading AppService or the many dialogs, activities, fragments and receivers that inject it. It should have a name that says it provides dispatchers, used the same way everywhere.

AppService injects this type through Koin into a field called serviceLocator, with a comment calling it a lazy instance of ContactsSyncService2. Elsewhere the same type is plainly used for dispatchers. NativeTelephony builds its scope from get<ContactsSyncService2>().dispatchers.main(), and two files already alias it as DispatcherProvider or CoreDependencies at import. The type name is the problem, so I'm renaming the type itself to CoroutineDispatchers. That is better than adding more import aliases, which would keep the wrong name at its declaration and in the Koin graph. In AppService that means the import, the field type and the comment.

This is a rename only, and behaviour should not change. Every injection site has to move together, or the build fails at compile time. That covers the dialogs, the CTD and invite activities, the broadcast receivers, GroupContactManager, ContactsHelper and the contact fragments. The declaration and Koin module definition probably need the same rename and still need a look. Field names like serviceLocator stay as they are. A Koin module check test should confirm CoroutineDispatchers resolves.